The verification-code dialog class is hard to read because its parameters and locals carry meaningless names: paramInt, paramString, paramView, paramCompareResultListener, and a validation flag called hh in sureOnClick. Anyone maintaining the dialog has to trace each use to work out what a value means. Please give these parameters and the flag descriptive names that say what they hold, such as the row index, the title text, the listener, the selected index and whether every code passed validation. The dialog's behavior, its public method signatures as callers use them, and its user-facing messages must stay exactly as they are.

The dialog builds one row per entry in codes through addCodeItem(paramInt), where paramInt is both the row tag and the index into codes. The setters setListener, setSelectedIndex and setTitle take paramCompareResultListener, paramInt and paramString. onClick takes paramView. sureOnClick walks the children of ll_code_content and keeps a boolean hh that turns false at the first empty code or one shorter than 4 characters. None of these names say what the value is, so the only real problem is readability. No logic is wrong.

My plan is to rename only. addCodeItem's parameter becomes index. setTitle's becomes title, and onClick's becomes v, which is the usual Android naming. For setListener and setSelectedIndex I want the parameter to carry the same name as the field, listener and selectedIndex. That means the assignment has to become this.listener = listener and this.selectedIndex = selectedIndex. If I skip the this. qualifier, the parameter shadows the field and the assignment writes to itself, so the field never changes. That is the one way this rename can go wrong. I could pick a different parameter name to avoid the shadowing, but the this. form is the common Java idiom for setters. hh becomes allValid, which says what it tracks.

Java parameter names are not part of a method's signature, so callers are unaffected. The @OnClick bindings depend on the method names and the resource ids, and I leave both alone. The toast strings, the break on the first failure, and the write-back of codes.get(i).code for rows before the failing one all stay as they are. The existing comments still match the new names, so they need no edits. Nothing outside this class should need changes. A quick search for other references is still sensible, because nothing should refer to parameter names from outside.

A test should pin down the shadowing risk. After setListener(x), the dialog's listener must be x. After setSelectedIndex(n), the stored index must be n. A check on sureOnClick should show that valid codes of length 4 or more are written back and reach the listener after dismissal, and that an empty or short code shows the matching toast and leaves the dialog open.